Clear the small lint and redundancy warnings across the ad and UI code without changing behaviour. The targets are redundant parentheses around the context passed to InterstitialAd, redundant casts, unused imports and locals, and magic numbers where a named constant exists. The goal is cleaner analyzer output and more readable code.

In AdmobInterstitialTest, both places that build an interstitial wrap activity.getApplicationContext() in an extra pair of parentheses. One is the path that loads with idAds after scheduling a timeout. The other is the path that loads with finalIdAds after scheduling a 15000 ms timeout. The parentheses do nothing, and the analyzer flags them. I am dropping them so the calls read new InterstitialAd(activity.getApplicationContext()). The same pattern sits in AdmobInterstitial and gets the same treatment there. Nothing about the ad unit id, the loadAd call or the listeners changes.

This belongs to a wider cleanup in the same pass. I remove a needless Context cast before Glide.with, along with its import, and use TYPE_1 in place of the literal 1. I use Build.VERSION_CODES.N for API 24, remove the unused AdsChild import and local, and remove unused AlertDialog locals. I also merge a declaration that was split from its assignment. Every edit keeps behaviour the same, so I'm not adding tests. A clean compile and a quick check that the interstitials still load are enough.